The workout exercise list adapter refers to its row layout and child views by raw hexadecimal resource numbers such as 0x7f030043 and 0x7f07014c, not by name. This makes the row binding hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to the row layout and every view it looks up through the generated R constants. This would match the other list adapters being cleaned up the same way.

The adapter passes 0x7f030043 as the layout id to both constructors and inflates the same number in getView. It then finds the image, clock, text and description views by hex ids and caches them in a WorkoutItemViewHolder. On every bind it looks up three more views by hex id and hands them to ViewHelper.updateStateBackground. The problem is that these numbers are only valid for one build of R. If a resource is added anywhere, the ids can move. The adapter would then inflate or find the wrong views, or get null, with no compile error.

The fix is to replace each literal with its named constant. The layout becomes R.layout.workout_exercise_row. The views become lv_left_image, tv_play_clock, lv_text, lv_desc, circle_divider_bg, circle_row_bg and superset_divide_line. Each name has to match the current R mapping exactly, or the behaviour changes. The sibling adapters use the same shared ids for lv_left_image, lv_text and lv_desc, but as decimal literals, and that helps cross-check those. I could also cache the three per-bind views in the holder, but that is a separate change. I keep the logic identical and only swap identifiers. I also need to make sure R resolves in this file, which probably means an import of the app's R class like the other adapters get.

A test should inflate a row and check that each looked-up view is non-null and of the expected type, ImageView or TextView. It should also bind a row and check that the state background views are found, so that a wrong name mapping fails the test.